The animation spec constants in ScopedStateHolder (springFast, springSlow, tweenMedium) are declared with the wrong composable-lambda type. Other code now consumes these entries as the same content type used elsewhere, so the declarations need to match for the code to compile and link consistently.

Right now ScopedStateHolder declares springFast, springSlow and tweenMedium as ComposableContent instances, each built from an int key, a false flag and a content block (PrimaryContentBlock or SecondaryContentBlock with a small byte index). Surrounding code such as ElementPainter's offset field and CacheLoadAction's content field is typed ComposableContent5, and ColorPacking and the LifecycleWaits entries build ComposableContent5 with the same key/flag/factory constructor shape. These three constants are probably passed into those slots, so their declared type has to be ComposableContent5 too.

I keep the keys, the false flag and the block arguments exactly as they are and only swap the declared type and constructor to ComposableContent5. Casting or wrapping at each use site would also work, but fixing the declarations is simpler and keeps every caller unchanged. I still need to check that nothing else expects these fields to be plain ComposableContent. A compile of the dependent call sites, plus a quick check that each constant keeps its original key, is enough verification.